Two problems in the video layer's frame handling. First, setting a new crop rect whose width and height equal the current asset size has no visible effect: the old crop stays on screen until the size changes. Second, when the reverse-playback computation throws, background work stays stalled, and any request made while the computation was running is dropped. Every crop change should apply, a failed reverse should leave the worker queue running, and queued requests should still run.

Today the crop pipeline is rebuilt only when assetWidth or assetHeight differs from cropWidth or cropHeight, and setAssetSize then makes them equal. Moving the crop to a new x/y with the same size, or re-setting a rect that happens to match the asset size, never trips that check, so cropTransform keeps the old region. Comparing x/y against stored old values would work, but a dirty flag set in the crop setter is simpler and catches every call. It is cleared right when the rebuild starts, and the size comparison stays as it is. The flag is probably written and read on different threads, so I need to check whether it needs to be volatile.

In the reverse path, the catch block only logs. I infer that the work pauses the WorkerQueue before computing, so an exception leaves it paused. I'll call WorkerQueue.getInstance().resumeAll() in the catch. After that branch, pendingState is unconditionally set to 0. That wipes out a 1 written by a request that arrived during the compute, while the state was 2. Using compareAndSet(2, 0) and returning early keeps that 1 so the request runs on the next pass. A test should cover three cases: a same-size crop with a new origin rebuilds the pipeline, a throwing reverse computation leaves the queue resumed, and a request made during a compute is not lost.